The keyless search screen does not compile against the current keyless UI components. Their parameters now use consistent names: date-time values are called "DateTime" rather than "Date". The alert takes a flag for an active reservation and an alert-click callback. The location picker uses a shorter naming for "drop-off same as pick-up" and spells the pick-up click handler as "Pickup". The screen should build again and keep behaving exactly as it does now: the same alert, pickers, toggle and search launch.

ACKeylessSearchScreen and its private ACKeylessSearchContent call four things by named arguments: KeylessSearchData, AlertNotificationView, LocationPickerSection and DateTimePickerSection. These now declare different parameter names. KeylessSearchData and DateTimePickerSection expect pickUpDateTime/dropOffDateTime where the screen passes pickUpDate/dropOffDate. The date callbacks become onPickUpDateTimeChanged/onDropOffDateTimeChanged. AlertNotificationView wants hasActiveReservation and onAlertClicked instead of showAlert and onClick. LocationPickerSection wants dropOffSameAsPickUp, onDropOffSameAsPickUpToggle and onPickupLocationClick. PickupDropOffSection, which the active-reservation fragment uses, follows the same pickUpDateTime/dropOffDateTime naming, so the whole keyless UI is moving to one vocabulary.

I only rename the argument labels at the call sites. The values stay the same: state.pickUpDateTime, state.isDropOffSameAsPickUp, onPickUpDateChanged and so on. The screen's own parameter and state names could be renamed as well, but that would spread into callers of ACKeylessSearchContent and is not needed to compile. The fallback for dropOffLocation keeps using the pick-up location when none is chosen, and the non-null assertions on the pick-up location and both date-times remain as they are. Whatever guarantees they hold before the search click still needs a look, but this rename does not touch it. The alert still spans the full width through Modifier.fillMaxWidth.

Since everything is passed by name, a missed rename is a compile error rather than a silent mix-up. Still, I should check that "showAlert" really maps to "has an active reservation" in meaning. A test should confirm that the search click builds KeylessSearchData with the drop-off equal to the pick-up location when none is set. It should also check that toggling "same as pick-up" still calls onDropOffLocationSameAsPickUp.